The Javadoc comments in FindCarTest call the help-me-find-a-car form "Job 22". That is an internal numbering which tells a reader nothing. The comments should describe the form and its entry on the buy tab in plain terms, so the tests can be understood without knowing that numbering.

FindCarTest extends HostTest. Its class Javadoc opens with "Job 22 up to the phone", and the Javadoc on buyTabStoreCardOpensTheFormForItsStore opens with "Job 22's entry on the buy tab". The rest of each comment already says what is tested. The class comment covers the form opened by its link, the picked series, the buy-car city, and the submit asking for the phone with the logged-in number filled in. The method comment covers 帮我找车 opening the form for the store, and 聊天 asking the server for the store's chat. The "Job 22" label only points at an outside task list, so I drop it and start each sentence from the form itself: "The help-me-find-a-car form…" and "The form's entry on the buy tab…".

I keep the note about CipherUtils and the README as it is. This is a comment-only edit. No assertion, test name or behaviour changes, so no new test is needed. Other test classes probably carry similar "Job N" labels and still need a look, but that is separate work.